On the framework screens, including the help screen, a player's saved sound and music choices are ignored unless the game has difficulty levels enabled. In that case sound and music always come back on. These choices should be honoured in every game. Two smaller faults also need fixing. The click sound's media player is never freed when the screen is destroyed. The animation thread may not see the screen's state changes reliably.

In the help activity, getStoredPreferences reads difficultyLevel, soundEnabled and musicEnabled together, all inside the FrameworkVariables.hasDifficulties check. A game without difficulties therefore keeps the field initialisers, so sound and music are always on. The options screen presumably stores these settings for every game, and the others screens read them the same way, so each needs the same fix. I will leave the difficulty read inside the condition, still defaulting to 2, and move the two boolean reads out so they always run. Both still default to true when the key is missing. The comment there also needs rewording so it talks only about the difficulty.

There are two more problems. viewing is written from lifecycle callbacks, and AnimationThread.stop is set in onDestroy, but the animation thread reads both. Without volatile the loop may never see stop become true. Marking both volatile is the smallest fix that still fits the existing busy loop. A join or interrupt would be a bigger change. onDestroy also never releases clickSound, so I will release it after a null check, since it may never have been created.

A test should cover three things. Saved sound and music values of false must be honoured when hasDifficulties is false. The difficulty must still stay at its default in that case. Destroying the activity must end the thread.